The live-channel thumbnails in LiveSmallAdapter are loaded through a Glide call with an unclear name, `.G0(ImageLoadOptions.defaults())`, and a helper import outside Glide's own API. Thumbnails should load with the standard Glide crossfade instead, so this adapter reads and behaves like the other image-loading adapters.

Right now, when a LiveModel has a non-blank image URL and AppHelper.isActivityAlive(context) is true, the adapter calls Glide.with(context).load(live.getImgUrl()). It then applies `.G0(ImageLoadOptions.defaults())` before `.into(imageView)`. The method name is unclear, and ImageLoadOptions comes from a package that is not Glide's. The same pattern probably shows up in the other adapters, including ones that use GlideOptions.defaultOptions(). So the fix belongs across all of them rather than only here.

I'll replace the call with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the import to match. A new project-level wrapper would just keep the indirection going, whereas the public Glide option is plain and consistent. The blank-URL and activity-alive guards stay as they are. I should still check whether anything else uses ImageLoadOptions before dropping it. Whatever defaults() used to set, such as placeholders or caching, is probably lost, so that needs a look too. A test should confirm that a valid URL still loads into the image view, and that nothing loads when the URL is blank or the activity is gone.